On the "my assistance" list screen, a failed request for the page list does nothing visible. Nothing tells the user. The pull-to-refresh spinner may keep spinning. A failed load-more leaves the list stuck with no way to retry that page. When the request fails, the user should see a short network-error message, the refresh state should clear, and paging should let them ask for that page again.

Right now `getMyLoveAidPageList` only logs `info.getRetDetail()` in `onFailure`. The success path decides whether this is the first page by reading the field `MyAssistanceActivity.this.currentPage`, not the argument. So if that field has been bumped before the call, or changes while the request is in flight, the callback can make the wrong decision. I'll make the parameter `final` so the callback can capture it, and test the parameter directly in both callbacks. That ties each response to the page it actually asked for.

On failure I'll show a short toast and call `setRefreshing(false)` on `assistant_recycler_view`. For page 1 I'll call `showRecycler()` so the view leaves its loading or progress state. For later pages the field has probably already been incremented by the load-more handler, so I'll set it back to `currentPage - 1`. Then I'll call `pauseMore()` on the adapter, which should show the error footer. When the footer is tapped, the same page gets requested again instead of being skipped. I still need to confirm that the load-more handler really increments before calling, and that `onFailure` runs on the main thread. A test should check that a failed second page leaves the field at 1, that retrying requests page 2, and that a failed first page stops the spinner.